The topic action helper still calls the old names for the shared thread pool's delayed-run helper and the report dialog's reason callback. Those shared APIs are being renamed to clearer names across the comment code. This helper needs to follow, so the delayed reply panel and the report flow keep working.

Today the click handler asks ThreadPool.postDelayed to run a task that opens the input panel 400 ms after the click. The report dialog's listener overrides onItemClick2 to receive the chosen reason and then report the reply. The shared ReportDialog.OnItemClickListener and the ThreadPool delayed helper are getting descriptive names. The sibling callers switch over together: CommentActionHelper, QuoraItemOperateMenuHelper and TopicCommentListController. This class has to move with them, or it falls out of step with the shared APIs.

For the delay I use runOnUiThreadDelayed rather than some other delayed-run variant. The task opens a panel and touches views, so the name should say it runs on the main thread. The 400 ms delay and the null checks on replyData and info inside the callbacks stay as they are. The @Override on onReasonSelected makes the compiler catch any mismatch with the interface. A test should check that the panel opens on the main thread after the delay. It should also check that picking a reason still sends the report with the gameId taken from info.